The wallet screen overrides its base activity's hooks under the unclear names O2, S2 and a3. Anyone reading it cannot tell which one supplies the layout, which builds the first page and which loads data. The methods should say what they do, so the wallet code is easy to follow and change.

WalletMainActivity extends ZtoBaseActivity and overrides three methods whose names say nothing. O2 returns R.layout.activity_main_wallet. S2 injects dependencies through ServiceLocator and returns the SupportFragment that starts the screen. a3 takes the saved-instance Bundle and calls showDialog. Each one is an @Override, so I can't rename it in this activity alone. The declarations in ZtoBaseActivity, and probably every other activity that overrides them, have to change together, or @Override fails to compile. I'll name them getLayoutId, createRootFragment and initData. I'll use initData because MyWalletFragment is moving from onInitData to initData, so the same step has one name on both activities and fragments.

The bodies stay exactly as they are, so nothing changes at runtime. I still need to check that nothing calls the old names by reflection or from keep rules. A build is the main check. A quick test that launches the activity and confirms the wallet layout inflates, the root fragment appears and the dialog shows would confirm the hooks are still wired.